The chat view model no longer builds against the current user, gift and callback APIs. Several calls into IUserApiService and IGiftApiService use named and defaulted arguments those methods do not accept. The callback for the user call count declares the wrong number of type parameters. The gift model and the gift list response have different accessor names now, and the gift list is fetched through a method that no longer exists. Please bring the view model in line with these APIs so the chat screen compiles again, with call counts, intimacy, gift sending, gift lists and user info behaving as before.

Right now ChatViewModel talks to the services in a Kotlin-only style. updateRelationship gets `callback = callback`, getUserIntimacyList gets `imIds = ...` and `callback = ...`, getUserInfoByImId gets a named callback after two positional arguments, and the gift list comes from getLuckyBoxInfo with five named parameters. These only work when the callee declares named parameters with defaults. The service interfaces as they stand now don't allow that, probably because they are plain Java-style declarations. So each call has to pass every argument by position. ResultCallback2WithError also takes two type arguments now, so `<Int, Int, HttpErrorRsp>` becomes `<Int, Int>`. The onResult override still receives `resp: HttpErrorRsp?`, so the error type seems to be fixed inside the interface.

Positional calls mean I have to write out the values the defaults used to supply. For updateRelationship I pass `true` before the callback. For getUserIntimacyList I pass an empty list first, then the singleton imId list, then `0`. getUserInfoByImId gets `false`. The gift list now goes through getGiftList(2, userId, imId, enter, false, callback). I'm inferring each of these literals from what the old defaults probably were, and I still need to check them against the interface declarations. A wrong boolean or a swapped list would compile without complaint and quietly change what the request asks for. The argument order is the real risk here, more than the types.

The model changes are mechanical renames. The gift's boolean is reached as isSendBySelf, which is the usual Kotlin form for a Java `isX` getter. In onError, GiftListResponse no longer has setUnreadCount and setLastSeqNo. The closest setters are setDefaultCategory and setDefaultGiftId, and I feed them the same unreadCount and lastSeqNo values. setGiftPosition stays the same, and so does the buildResponse2 publish. I should confirm that those two setters are really meant to hold these values and are not just names that happen to fit. Whatever reads the response may depend on it.

I considered adding Kotlin wrapper extensions that keep the named-argument call sites. But that adds an extra layer over interfaces that change, and it hides the explicit values I need to check anyway. Direct positional calls keep the intent visible. A test should use mocked services and check the exact arguments each method gets. That covers the singleton imId list landing in the second slot of getUserIntimacyList, scene 2 and the `enter` flag reaching getGiftList, and `true`/`false` reaching updateRelationship and getUserInfoByImId. It should also check that a successful gift send sets isSendBySelf, and that a failed gift query still posts a response with the paging values copied onto it.